Non-member users who open chapter download for a comic can only dismiss the membership prompt or buy VIP. They should also be able to watch a rewarded ad to unlock downloads of that comic, with progress kept on the device and confirmed by the server. This gives free users a path to offline reading.

The AppContainer already wires the reading reward: a session store, an access-proof provider, a reward client and guest stores. Nothing there owns download-reward tickets. The download selection screen needs one shared object it can pass to its view model and to the ad coordinator. That object tracks pending tickets per session and calls the server's reward/download_* endpoints. Building it per screen would lose tickets on navigation and split state between screens, so I put a single `downloadCoordinator` in the container. It is assembled from an AuthSessionStore over `sessionStore`, a DownloadPendingStore on `settings`, and a DownloadRepository using `apiClient` plus a RewardQueryClient.

Availability is passed as a lambda. It awaits the DownloadReward slot on `adRuntime` and checks `isValid()`, so it is read lazily rather than at construction, when the slot may not be ready. A test should check that tickets survive a process restart through the pending store. It should also check that a session change does not let another account confirm a ticket, and that no offer appears when the slot is invalid.